The continuous-label editor still calls the old panel-mapper and sticker API: parse/fontList/create, PrintUtils.createStickers, and DateTextSticker.setTime/getFormat. Those names have been renamed, so the template-loading code no longer matches them. It needs to build against the renamed API again, with unchanged behaviour, so that loading a template into the label editor keeps working.

Today this template-loading path does three things. It builds a PanelDataMapper, calls parse(scene), reads fontList and hands it to downloadFonts. It then calls create() to get the panel data and passes that to PrintUtils.createStickers. Finally, for each DateTextSticker, it resets the time with setTime, keeping getFormat(). The mapper and sticker API have moved to applySceneData, fontAttributes, panel, createStickerList, setTimestamp and timeFormat. The EvmeVel editor is already being ported the same way, now through PrintUtils.createStickerList instead of StickerFactory, so I am following that pattern here rather than inventing a different adapter.

fontAttributes is apparently not typed as ArrayList<TextFont>, and downloadFonts expects that type. So I cast it with an unchecked-cast suppression, as the other editor does. It is worth checking that the cast really holds at runtime. The ordering must stay the same: fonts are downloaded before the stickers are created, and controls are still disabled on every sticker. A test should load a template containing a date sticker and check that its format is kept, its time is current, and its fonts are requested before the stickers appear.